The keyboard helper can only hide the soft keyboard when given a View. Some screens only hold a window token, such as when the focused view is gone, and cannot hide it. Nothing can open the keyboard for a text field either. Screens need both so input behaves consistently.

Right now KeyboardUtils.hideKeyboard(context, view) just hands the view to hideSoftInput. Callers that only have a window token have to fetch the InputMethodManager themselves. That happens when a dialog is closing or the view is detached. Nothing in the helper opens the keyboard, so each screen would repeat the same system-service lookup.

I'm adding a hideKeyboard overload that takes a nullable IBinder and calls hideSoftInputFromWindow with flags 0. I'm also adding a showKeyboard for an EditText that calls showSoftInput with SHOW_IMPLICIT. Both get @JvmStatic so Java callers can use them as plain static calls.

I accept a null token rather than making callers check first. Passing null probably just does nothing instead of crashing, but I should confirm that on the device versions we support.

SHOW_IMPLICIT can be ignored if the EditText has no focus or isn't attached yet. Callers will probably need to request focus first, or post the call. Existing callers, probably including some Java screens, still need a look to switch over. A test should pin down:
- the hide flags passed (0),
- SHOW_IMPLICIT for show,
- that a null token does not throw.